In the photo editor, the stickers tab does nothing useful. Tapping it shows no sticker series and no way to put a sticker on the photo. Users should be able to browse sticker series as tabs, and a tapped sticker should be placed on the edited image.

Today the tab-selected callback on editorTabLayout only forwards the tap to viewModel.handleTabTap and, for the TEXT tab, launches the delayed text-editor flow. editorMenu is never told which tab is active, so it cannot show the matching panel. On top of that, menuSticker is never wired to data or to the image: nothing feeds it the sticker series, and nothing reacts when a sticker is picked.

I'll have the tab callback also call editorMenu.setSelectedTab with the same tabsToShow[position], so the menu switches panels in step with the view model. Between the filter and text collectors in the setup, I'll bind menuSticker's tabs to viewModel.stickerTabs. A picked sticker goes to editedImageView.addSticker with its url. I'm binding the listener once, instead of inside a repeatOnStarted block like the filter and text collectors, so it isn't registered again on each start.

Other files need to change too. The menu needs setSelectedTab, the sticker view needs bindTabs and setStickerListener, the view model needs stickerTabs, and the image view needs addSticker. Whether bindTabs observes stickerTabs in a lifecycle-aware way still needs a look.

Tests should pin down that choosing the stickers tab shows its panel and the series tabs, that picking a sticker adds it to the image by its url, and that the TEXT tab still opens the text screen.